The Slice app's injector cannot supply the interstitial bindings, so anything that depends on interstitials fails when the app sets up its object graph. QuickPromotionModule probably relies on them. The app should build its injector with interstitial support included, so promotions and tab UI work without missing-binding errors.

SliceApplication builds its FbInjector from a fixed list of modules. The list includes QuickExperimentClientModule, QuickExperimentPrefsModule, MultiprocessServerConfigTrackerModule, QuickPromotionModule and TabUIModule, but no module for interstitials. QuickPromotionModule, or something it pulls in, probably needs bindings that only InterstitialModule provides. Without that module, injection of those types would fail at runtime. The fix that fits the existing pattern is to import InterstitialModule and instantiate it in the module list next to the others. I'd rather not bind the individual interstitial types inside the app.

I'll place it just before QuickPromotionModule so the dependency is easy to read. Order probably doesn't affect how the injector resolves bindings, but I should check that. I also need to check whether InterstitialModule brings its own transitive requirements, such as prefs or server config, and whether those are already in the list. If they are missing, they have to be added too. A test should build the Slice injector and resolve the quick-promotion and interstitial types without error.